The problem-report email, and the other mail-sharing action that works the same way, only open in Gmail. On a device without Gmail, or with Gmail disabled, tapping them does nothing and the user gets no message, so the report or share is quietly lost. If Gmail can't be opened, the same prefilled message should be offered to the other apps on the device so the user can still send it.

Right now `sendProblemReport` builds a prefilled intent with a subject and a body that puts the app version, OS release and device model on separate lines. It pins the intent to "com.google.android.gm" and calls `startActivity`. When that package is missing or disabled, `startActivity` throws `ActivityNotFoundException`, and the empty catch swallows it. The method further down that puts `title` into `EXTRA_TEXT` has the same pattern and the same silent failure. The cause is simply that the package restriction has no fallback.

I want to keep Gmail as the first choice, so I'm not dropping `setPackage` up front. Instead, in each catch I clear the package on the same intent with `setPackage(null)` and start `Intent.createChooser(intent, null)`. That way the subject and text carry over, and the user picks from whatever apps can handle the message. I prefer the chooser to a bare unrestricted `startActivity`, because the chooser is shown even when a default handler is set. The chooser call sits inside the catch, so anything it throws now reaches the caller, the same as any non-`ActivityNotFoundException` from the first call already does. Whether a non-Activity `context` needs a new-task flag for either start is probably worth a look at the call sites. The doc and inline comments that describe the quiet return need rewording to describe the fallback.

A test should check two cases. With Gmail resolvable, the intent goes straight to that package. With it absent, a chooser intent starts whose wrapped intent has no package and still carries the same subject and text extras.